The group-selection screen's scroll-to-load-more listener still uses the old names for the activity's "more data available" flag and page counter. Its sibling handler and the other list screens now use the new names. The listener should follow the same state, so paging keeps working and the code builds.

Today `onScroll` checks whether the last visible row is within three rows of the end, whether more data is allowed and whether no request is in flight. When all three hold, it sets the busy flag, increments the activity's page counter, writes it as text into `myglobal.firstParam` and fires request 465. `SelectGroupHandler` now keeps this state under different names. It resets `pageNo` to 1 on refresh and sets `pullEnabled` from `myglobal.hasMore1`. The listener still reads `hasMore` and `page`, so it no longer agrees with the handler.

I'll point the listener at `pullEnabled` and `pageNo` and leave the condition, the three-row margin, request 465 and `activity.handler` untouched. Renaming it back on the activity side would undo the handler's renames and the pattern the other listeners follow. The missing `totalItemCount > 0` check stays, so an empty list still loads when the flag is set.

A test should check three things. Scrolling near the end sends the incremented `pageNo` as `firstParam`, and only once while the busy flag is set. No request goes out once the handler clears `pullEnabled`. After a refresh, paging starts again from page 1.